When the pay screen opens without an order, or with an order whose service product has no amount (consume point), it shows the "发生未知错误" toast and calls finish. It then keeps setting up and fetching data anyway, which can crash on the missing fields. It should instead stop cleanly after showing the error and closing.

Today initView in PayActivity checks the order in three places: a null order, a missing TServProduct, and a null or empty consumePoint. Each failing check shows the "发生未知错误" toast and calls finish, but none of them returns. So initView carries on past the check with an unusable order. Then onCreate goes on to call getData and getTicket as if everything were fine. finish only marks the activity as finishing; it does not stop the code that follows. I add a return after each finish inside initView. I also add a guard in onCreate that returns when isFinishing() is true. Changing initView to return a boolean would also work, but the guard keeps the method signature as it is and covers any later early exit.

The test should pin down both failure paths. One intent has no "order" extra at all. The other has an order parsed through JsonUtil.json2Obj with a service product name but no consumePoint. For each, building the activity with setup() must not throw, isFinishing() must be true, and the latest toast must be "发生未知错误".